The "Me" screen fragment no longer builds. It still uses Kotlin synthetic view accessors for the swipe layout and the status container. It also calls the old names of the shared load-state, swipe-refresh and activity-launch helpers, the examinee info store in its old package, and old names for the view-model fields, the user-info loader and the header image view. The screen should compile again and behave exactly as before. That covers the nickname and VIP text, the header photo, pull-to-refresh stopping the spinner, and navigation to the VIP card, evaluation, feedback, wish and order pages.

MeFragment mixes two ways of reaching its views. Most of it already goes through `mViewBind`, which is the view binding that `BaseVBFragment` provides. A few places still use the synthetic `me_linear` and `me_swipe` from the `kotlinx.android.synthetic.main.fragment_me.*` import. Those places are the initial load-state replay from `appViewModel.subjectEvent`, the swipe-refresh setup, `handleLoadingState`, and the spinner reset in `updateUser`. Around those, the fragment calls `applyLoadState`, `initSwipeRefresh` and `openPage` from the app ext package. It reads `ExamineeInfoStore.examineeInfo()` from the `store` package. It sets `nickname` and `user` on `MeViewModel`, calls `examineeViewModel.loadUserInfo()`, and loads images into `ivHeaderPhoto`.

The rest of the project has moved on under these references. The ext helpers are now `updateStatusViews`, `setupRefresh` and `launchActivity`. The store lives in `util` and exposes `getExamineeInfo()`. The view model's observable strings are `loginTip` and `vipStatus`, and the examinee view model loads with `getUserInfo()`. The binding names the header photo view `imageView`, the status container `linearLayout` and the swipe layout `refreshLayout`. Since nothing else is being edited, this file has to conform to those names, not the other way round.

I could try to keep the synthetic import and only fix the renamed calls. That keeps the file depending on a plugin the rest of the code no longer leans on. It would also leave two parallel handles to the same views in one class. The fragment already has `mViewBind` everywhere else, including `imageView2`, `relativeLayout` and `textView5`. So the consistent move is to drop the synthetic import entirely and route `me_linear` and `me_swipe` through `mViewBind.linearLayout` and `mViewBind.refreshLayout`. The helper renames are mechanical. I keep argument order and the lambdas passed to `nav().navigate` as they are, so each click still launches the same activity class.

Behaviour should not shift anywhere. The "请先登录~" and "已开通会员"/"未开通会员" strings stay the same, just written to `loginTip` and `vipStatus`. The `isVip == "1"` comparison and the hard-coded drawable ids stay as they are. The null-examinee branch still loads the default image with a circle crop and a 500 ms cross-fade, now into `mViewBind.imageView`. So does the camera/album result path that goes through `fragment.mViewBind`. The `eventYear` handling still ignores values other than 1 and 2. Case 2 still reads `ExamineeInfoStore.scoreInfo()`. That method probably kept its name in the `util` store, but I still need to check it, because I am not renaming it.

One ordering detail deserves care. The refresh lambda touches `mViewBind.refreshLayout` when it runs, not when it is registered. That is fine as long as the binding outlives the listener. The same holds for the early replay of `subjectEvent.value`, which runs after the binding exists in the same setup method. I also have to confirm that `updateStatusViews` takes the same (state, container[, refresh layout]) shape `applyLoadState` did. Both the two-argument and three-argument call sites depend on it.

For verification, the primary check is that the module compiles without the synthetic import. Beyond that, a UI test should cover four things. With no examinee, the name shows the login prompt and the non-member text. With `isVip` of "1", the member text appears. A successful head-image upload updates the stored URL and reloads the header view. A pull-to-refresh gesture leaves the spinner stopped. Each navigation button should also still open its intended activity.